Opening windows and running the special menu action happen through helpers that are scattered and oddly placed. For example, a logging class handles a menu action. Screens should open through one consistent window-management path with the default transition. That keeps navigation predictable and the code easier to follow.

Today, when the menu with tag 9 is chosen, `EventHandler` calls `AppLogger.handleSpecialMenu()`. That happens when `sharedSpecFlags` is 1, or when it is 2 and `selectedIndex()` is 1. A logger is the wrong owner for that work, so I want the call to go to the shell's background task instead. The trigger condition stays exactly as it is.

The other path keeps its split. A tag of 0 clears payment requests. Any other tag goes to `ScreenManager.activateWindow(tag, true)`. Related callers such as the open-table action and the popup listener move to showing a window by id with the default transition. So I use that same call here rather than keep a separate activation helper.

I still need to check whether `activateWindow` did any preparation beyond showing the window. The open-table action explicitly opens the window before showing it, and I should not silently drop a step here. The other references to the old manager across the project also need updating.

A test should pin down three things:
- Tag 0 only clears requests.
- A nonzero tag shows the window with that id, using the default transition.
- The background task runs only under the tag-9 flag and selection conditions.